In the pager screen, the OCR crop action can send the wrong page: if the user swipes after pressing the button but before the high-quality image finishes loading, the crop screen opens with whichever page is current at that moment. Separately, when the document session has no page list, the activity shows an error and calls finish but carries on and uses the null list. Both should behave correctly.

The OCR flow sets an OnFinishLoadHQbmp listener on the current PagerView, starts the waitLoadHQbmp task, and only in the callback builds the intent for OCRCropActivity. Inside onFinish it reads pager.getCurrentItem() twice, once for DocumentSession.pages to get the image path and once for the "image id" extra. A swipe between the button press and the load finishing therefore changes both values, and the two reads could even disagree with each other. The fix is to read the index once, when the button is pressed, into a final local. I use that same local to pick the PagerView and inside the callback. I prefer this to taking the index from the pv argument, because I can't tell from this code that PagerView carries its position. The comment must be updated to say the index is captured at press time.

Further down, the null check on DocumentSession.pages calls finish() and falls through to pages.size(). finish() does not stop execution, so I add a return after it. The check just above it also calls finish() without returning, and its condition still needs a look. A test should swipe during the HQ load and confirm the crop screen gets the original page's path and id. It should also start the activity with a null page list and confirm it finishes without crashing.